Several faults on the home board need fixing, and the lending tests should prove each fix. If a pull-up for the next page of lend offers fails, for example because the network is down, the next pull-up skips a page and offers go missing. After the main screen is closed, the banner carousel keeps turning. After a rotation, the restored board can lose its link to its parent. A borrow title with an '&' before its expression marker loses its emoji. Users should see every offer, a correct board after rotation, and intact titles.

In FragmentBoard1Lend, onPullUpToRefresh increments page before it calls loadData(page). Nothing ever steps page back. If the request for page 2 fails, page stays at 2, and the next pull-up asks for page 3. Page 2 is never fetched. The fix in the fragment's responseFail decrements the counter only when the failed request was for a later page (page > 1) and the counter still equals that page. That second condition matters: if a newer request has already moved the counter, a stale failure must not pull it back. A test should pin down the exact sequence. Eleven lend offers fill two pages. A pull-down shows 10. A pull-up against an unreachable base URL (127.0.0.1:1) shows the "网络连接失败，请检查网络" toast. With the live URL restored, the next pull-up brings the count to 11. If the page were skipped, the count would stay at 10.

To drive the fragment directly, I take it from the ViewPager's AdapterViewPager with getItem(1) and call onPullDownToRefresh and onPullUpToRefresh with null. Both methods ignore their argument and use the fragment's own pullToRefreshListView, so null is fine. Swapping JApi.baseUrl is a simpler way to force a failure than stubbing the server. I must restore the old value before the retry.

Rotation is the second concern. FragmentBoard1Lend gets its parent only through a custom constructor. When the fragment manager recreates the page, it uses the no-arg path, so fragmentBoard1 is null. The fix stores the parent as the target fragment, which the manager restores, and reads it back in initView when the field is empty. The test needs the activity's lifecycle, so instead of start() I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. In the empty-board test, controller.recreate() followed by a wait for the chart fragment to be shown again in the new activity covers this path. Whether the chart's visibility depends on the lend fragment's parent link, or on other restored state, still needs a check against the board code.

The carousel fix probably lives in the board fragment or the activity, which should stop the auto-turn handler when the screen is destroyed. I have not confirmed where the timer is posted, so the test only checks behaviour. It records the focus pager's current item, runs pause, stop and destroy, then idles the main looper one second at a time, five times, and asserts that the item has not changed. Stepping second by second, rather than one large idle, matches how the carousel's own ticks arrive. If each tick reposts the next one, a single long idle might not show the fault.

The title parsing in AdapterBoard1Borrow cut the tag from the first '&'. A title like "急用&周转&expression3" therefore produced the tag "&周转&expression3", and Integer.parseInt failed on what was left. Cutting from "&expression" fixes this. In the investing test, I set the deal's expression to that string and assert that the title emoji image is visible in the borrow row. The details screen does its own parsing, so I also assert that imageview_borrow_details_expression is visible there. That second check needs a look at whether the details code has the same first-'&' cut.

Other tests change alongside these. MoneyTest checks that the user centre registers its recharge receiver only once after a tab round-trip. FriendCircleTest checks that the adjust popup keeps an existing grant, and that a long press is reported as consumed. The imports I need here are Robolectric, ActivityController, AdapterViewPager and FragmentBoard1Lend.